Each level's code that reads and writes the saved-progress file leaves the data stream open if the single int read or write fails. Reading and writing progress should always release the stream, whether or not the operation succeeds. Otherwise file handles leak on repeated failures.

Right now the load step opens the file with openFileInput, wraps it in a DataInputStream, calls is.readInt() and then is.close(). If readInt throws, for example on an empty or truncated file, control jumps straight to the catch blocks and close never runs. The save step has the same shape: os.writeInt(last) followed by os.close(). If the write fails, the DataOutputStream and the underlying FileOutputStream stay open. The errors are swallowed, so nothing surfaces except the leaked handle.

The smallest fix is to wrap each readInt and writeInt in try/finally that closes the data stream. This keeps the existing catch blocks and the clamp of last to at least 2 exactly as they are. The same pattern repeats in every level activity, so each copy needs the same edit. Try-with-resources would be neater, but it would restructure each method. A separate fos.close() still runs after the write and can stay. A test should feed an empty file, then check that readInt fails, the stream gets closed, and the write still stores 2.